When the audio service is stopped, the callbacks it registered on other apps' media controllers stay registered. A stopped service can therefore still hear about other players' state changes. Sending the start command a second time also leaves the earlier media session alive next to the new one. Stopping the service should release everything it enrolled, and restarting it should leave exactly one session.

Right now, when the active-sessions listener fires, the service builds a new MediaController for each package it has not already enrolled. It registers media_controller_callback on that controller and records only the package name in already_enroll_session_list. Because nothing keeps the controller object, onDestroy can remove the sessions-changed listener but has no way to unregister the callbacks. I'll keep every enrolled controller in a list and, in onDestroy, unregister the callback from each one. Asking the MediaSessionManager for the active controllers again at destroy time wouldn't work. The callback sits on the controller instance created here, and some packages may no longer be active by then. The start command path calls init_mediasession unconditionally. So I'll call delete_media_session before it, which probably needs a check that it copes with no session existing yet on the first start.

A test should shadow MediaController to track which callbacks are registered. After sessions from another app are enrolled and the service is destroyed, that set should be empty. A second test should start the service twice and check that only one of its sessions stays active. Packages are registered at most once, so the list can't pick up duplicates from the same package.